The verification module's helper for turning a string into a Long is being renamed to parseLongOrDefault. The screen time popup still uses the old name when it reports a new push encoder rate, so it no longer builds. The room id conversion must keep working under the new name.

When the user picks the lower quality option, ScreenTimePopupComponent shows the "切换成功" toast. It then calls StreamApi.updatePushEncoderRate with the room id from LiveRepository.instance.getRoomId(), converted by the toLongOrDefault extension from com.elralix.verification, and the choice's id, or 1 if that id is null. The extension is being renamed, probably so it is not confused with Kotlin's own to-Long conversions. Every call site has to follow the rename, this one included, and both the import and the call need changing. I could leave a deprecated alias under the old name, but that keeps two names for one helper. Updating the callers directly is cleaner.

The call passes no explicit fallback, so it depends on the default argument. I need to check that parseLongOrDefault keeps the same default and the same handling of blank or non-numeric ids. If it does not, a bad room id would quietly send a different value to the server. Other callers across the project still need a look. A test should check that a numeric room id string reaches updatePushEncoderRate unchanged, and that an invalid one falls back to the same value as before.